The encrypted request stream still depends on the old cipher settings class from the common cipher library. The rest of the request path, such as the API call that builds the AES-CBC, 256-bit, zero-padded cipher, is moving to the app's own cipher builder. Until this stream takes the same type, the call cannot hand its cipher through, and the two parts no longer compile together. The stream should take that cipher type while reading and decrypting exactly as before.

EncryptedInputStream keeps a final CipherSettings field and takes a CipherSettings in three places: its private constructor, the static create factory, and the constructor of the nested TimedEncryptedInputStream. create picks the timed variant when DebugLog.enabled is set, and the timed constructor passes its arguments straight to super. The API call now builds a CipherBuilder with mode, keySize and padding, so it can no longer hand a CipherSettings to create. The fix is to retype the parameter in all three signatures and the field, and to switch the import to app.hash.model.CipherBuilder. The key and iv stay as Strings alongside it.

I'm keeping this a straight type swap. Wrapping one type in the other would keep the old library around for no reason, and CipherBuilder also offers setKey/setIv and a wrap path that could replace passing key and iv separately, but that would change how this stream is built and isn't needed here. I still need to check how the stream uses the cipher internally, likely through the Base64DecodingInputStream step. Any method it calls on CipherSettings has to exist on CipherBuilder, and the zero-padding trimming has to behave the same. Callers of create in other files also need checking. A test should decrypt a known zero-padded AES-CBC-256 block inside a stream and check that the bytes before and after it pass through unchanged, with DebugLog both on and off.